Unzipping an archive that lists file entries without separate folder entries (e.g. "nofolder/a.txt") currently fails: the whole extraction aborts and the failure callback fires. Many zip tools produce such archives, so these should extract normally, with missing parent folders created as needed. The failure callback should be reserved for genuinely unreadable input.

Right now ZipHelper only creates a folder when it meets a directory entry, and then with a single-level mkdir. For a file entry it opens a FileOutputStream straight away. If the parent folder was never listed, that open throws, and the catch block sends onZipHelperUnzipFailed. The code comment even describes this as how it behaves. The fix is to create the parent folders of every file entry with mkdirs before opening the stream. I also switch the directory branch to mkdirs so nested folder entries work out of order. I considered first scanning the archive to collect folder names, but creating parents per entry is simpler and covers archives with no folder entries at all.

While I'm in here, I'm wrapping the output streams in try/finally and closing the ZipInputStream on failure, so a truncated archive doesn't leak handles. In the tests, the "nofolder/a.txt" case no longer counts as a failure, so it leaves the failure test. I'm adding a deep "no/folder/entry.txt" entry to the success test and asserting that the file exists. The missing and truncated cases should still report failure.